Every view model has to write the full server envelope into the subscriber's type, for example `SimpleSubscriber<HttpResult<UserEntity>>`, even though every call returns that same wrapper. Each one also reaches the application through `OwnerApp.getInstance()`. This is noisy and easy to get wrong. The subscriber's type argument should name only the payload, and the application should be reached as `OwnerApp.instance`. What observers receive must not change.

In the login view model, `login` and `bindPhone` build a `SimpleSubscriber` typed on the whole `HttpResult<...>`. Their callbacks put `it` straight into `loginModel` and `bindPhoneModel`. `loginByWx` chains the WeChat profile lookup into `ownerServer.loginByWx` through `OwnerApp.getInstance()`. Every server call returns `HttpResult` around its data, so repeating the wrapper in each subscriber tells the reader nothing new. Once `SimpleSubscriber` is reworked so that its type parameter is the payload type, these call sites only need `UserEntity` and `String`. The other view models (repair, profile, shopping car) change the same way. `ProfileViewModel` still types `scoreListModel` as `MutableLiveData<HttpResult<...>>`, and a comment there says the whole `HttpResult` is posted. So the callback probably still hands over the envelope, and the LiveData types here can stay as they are. That needs checking against the new `SimpleSubscriber` and `request` signatures.

I am switching every call site at once rather than adding a second subscriber type. Keeping both shapes would leave two ways to write the same thing. In `loginByWx` only the way `OwnerApp` is reached changes. The flatMap and its error branch stay as they are. Every other caller of `getInstance()`/`getOwnerServer()` and of `SimpleSubscriber` needs the same treatment. A test should check two things: a successful login still posts a result whose data is the `UserEntity`, and a WeChat `errmsg` still surfaces as an error.